The parameter of insertDrugCodeToXmlList is named modeXmleList, which looks like a typo and does not describe its contents, a list of ModeDrugCode entries. Please give it a clear, accurate name so the method reads correctly, with no change in behaviour.

insertDrugCodeToXmlList takes a List<ModeDrugCode>, wipes the DrugCode table, resets its sqlite_sequence entry, then opens a transaction and inserts one row per element. The parameter is called modeXmleList. That misspells "Xml" and suggests XML data rather than drug code records. The method name already carries the XML context, so the parameter only needs to say what it holds. I'll rename it to codeList. That pairs naturally with the existing loop variable code and the element type ModeDrugCode.

This is purely local. Java parameter names are not part of the method signature, so callers, overloads and any reflection-free use stay untouched. The only other reference is the enhanced for loop, which must switch to the new name. The delete, the sequence reset, the transaction and the insert statement stay as they are. No test is really needed beyond the project still compiling.